The remote settings manager never talks to Firebase Remote Config. Every read falls back to the built-in app defaults unless something else pushes values in, so settings changed in the console never reach users. The app should fetch and activate Remote Config values itself, and the verification screen should then list what the backend actually answered.

Right now FirebaseRemoteConfigManager answers every read through raw(), which returns whatever is in configValues or else the entry in defaults. The class comment says no Remote Config backend is reachable. configValues only fills when someone calls setValues, which also stamps receivedTime, so in practice the app runs on defaults alone. I'm wiring Remote Config in from the manager's own init. It registers the same defaults map with setDefaultsAsync, so keys with no fetched value still resolve to the app default. Then it calls fetchAndActivate and, on completion, feeds every key in defaults through getString into setValues.

I'm reusing setValues instead of adding a second path, so receivedTime and the verification screen keep working the same way. The listener runs on a direct executor, not the main thread. Probably it also has to run when the fetch fails, so it listens for completion rather than success, and in that case the values are whatever Remote Config last activated, or else the defaults. One catch is that setValues then stores strings, where defaults may hold other types. Typed readers probably need a look to confirm they parse strings. A test should pin down that a completed fetch populates configValues for every default key and sets receivedTime.